Launching the native questionnaire from the seller upsell still opens the web questionnaire at its fallback URL, because the native questionnaire code has not been wired up. We want a launch to open the native questionnaire activity over the foreground activity. For that, the questionnaire's view-model sources need to build against the current configuration store API and the current event and use-case parameter names. They also need to be constructible from the app-level dependency graph. Without this, users keep getting the web flow and never reach the native experience that has been built for them.

Today QuestionnaireConfigurationViewModelSource is declared internal and writes to QuestionnaireConfigurationStore by assigning properties directly: address, zipCode, zpid, uuid, schemaKey, isTCPAAccepted, addressAutocompleteOptions and the rest. It filters the view events and branches on their type. OnScreenInit clears the store and then fills in every launch field. OnLoadQuestionnaireAnswers sets zpid, resolves the UUID through a suspending database read, then records the schema and product fields. OnAddressTextChanged writes to the store only after the autocomplete lookup returns. The else branch resets the autocomplete options to an empty list.

The need comes from connecting the native questionnaire. SellerUpsellBindings currently wraps the retriever in an anonymous object that forwards to MisoActivityProviderImpl's web activity. I'm replacing that with the real retriever factory and wiring the questionnaire graph, including its view-model sources, from a module in the zillowmap di package. Code generated or written there has to construct this source, so the internal modifier has to go. The same applies to PageViewModelSource. The store's mutation surface also appears to be explicit setter functions such as setAddress, setZpid and setUuid, not mutable properties, so the property assignments in this file no longer match it.

I'm changing the call sites to use the setters and keeping the store's shape as it is. Restoring public var properties on the store would reopen writes from anywhere and cut against the direction the store seems to be taking. The setters make each write a visible call, which probably lets the store emit or guard updates in one place. The sibling sources need the same alignment: RequestOffersViewModelSource uses misoId, productComponents and buyboxType on WebHandoff and responseId on RequestOffersAction. PageViewModelSource uses isTCPAAccepted, source, answers and answersMap. I'll check that all of those match their declarations.

Ordering inside each branch has to stay exactly as it is, because other sources read the store. OnScreenInit must call clear() before any setter, otherwise stale schema fields survive a re-entry. In OnLoadQuestionnaireAnswers, setUuid takes the result of getUuidFromDBOrGenerate, so the suspension still happens before the call and later events still wait for the UUID. For OnAddressTextChanged, setAddress and setAddressAutocompleteOptions both run after the lookup. That keeps the address and its options consistent. The else branch is unreachable for the listed types, but it must keep clearing the options for any event type later added to the filter without its own branch.

Making the class public exposes the configurationStore and addressUpdateAutocompleteUseCase properties, which remain internal, so their visibility stays module-scoped. The questionnaireLocalRepository stays private. I also need to look at the new di module and the MisoQuestionnaireActivity members injector, to confirm that every dependency this source takes is provided there. The TangleAppScope view-model module also needs to resolve.

A test should feed OnScreenInit after a prior session and assert that the store holds only the new launch values, with the schema fields cleared. It should send OnAddressTextChanged with a stubbed autocomplete use case and check that the address and options update together, only after the stub returns. It should check that OnLoadQuestionnaireAnswers stores the UUID from the repository when one exists and a generated one otherwise, and that OnTCPAClicked sets the acceptance flag to the checked value. Another test should launch through SellerUpsellBindings' retriever and verify that it goes to the native activity, not the web fallback.